SpanStyle is hard to read and maintain because it calls its helpers through short, opaque names. The default colour and text-unit values, the equality checks, the merge routine and the text-unit formatting all hide behind identifiers like pk.g, xs1.c, cg0.e and wl1.a. The constructor doc comment even says the mask resets values to "pk.g" and "xs1.c", which tells a reader nothing. I want SpanStyle, its doc comments and its tests to name these helpers and sentinel values by what they mean. Behaviour must stay exactly the same.

SpanStyle is hard to follow in several places. The masked constructor swaps in pk.g for unset colour and background. It swaps in xs1.c for unset font size and letter spacing, and null for the object fields. The split equality methods a and b compare fields with cg0.e, which is probably a null-safe equals. a also compares text units with xs1.a and the background colour with cw1.a. Merging in c hands every field of the other style to wl1.a. toString formats the two text units with xs1.d and colours with pk.h. The colour-based constructor also passes its final argument as (ks) null. The logic is fine. The trouble is that none of these names says what it is, so checking the mask contract or the equality split means chasing every helper to its definition.

I want to point each call at a helper whose name carries its meaning. The unset colour becomes ColorValue.UNSPECIFIED and the unset text unit becomes TextUnits.UNSPECIFIED. Text-unit comparison becomes TextUnits.equal, background comparison ColorUtils.equal, and the merge SpanStyleKt.fastMerge. For plain object equality I use kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. I could have used java.util.Objects.equals instead. Intrinsics.areEqual is the named form of the same null-safe check, so staying with it keeps the comparison semantics obviously identical. It also avoids mixing two equality idioms in one method. Before committing I still need to confirm that cg0.e really is that null-safe equality and not something stricter.

The (ks) null cast can simply become null. It only exists to pick a constructor, and the two 15-argument constructors differ in their first parameter. One takes a TextForegroundStyle and the other takes a long color with an int mask last. The call here passes a TextForegroundStyle, so plain null resolves to the same target, which by the doc comment leaves drawStyle null. The constructor doc also gets reworded so it names ColorValue.UNSPECIFIED and TextUnits.UNSPECIFIED. c's comment gets reworded to point at SpanStyleKt.fastMerge.

Some things I leave alone on purpose. The colour-based constructor still compares against the literal 16L to choose between a ColorStyle and TextForegroundStyle.Unspecified.INSTANCE. Swapping that literal for a named constant is tempting, but I would rather not change a comparison in a change meant to be rename-only. pk.h in toString also stays as it is for now. The bit values of the mask and the "bits above 8192 have no effect" rule stay exactly as they are.

The real risk is that a new name is not a true alias of the old one. TextUnits.UNSPECIFIED must be the same long as xs1.c, and ColorValue.UNSPECIFIED the same as pk.g. TextUnits.equal must match xs1.a, ColorUtils.equal must match cw1.a, and TextUnits.toString must produce the same text as xs1.d. fastMerge must take the same eighteen arguments in the same order as wl1.a. The declaring classes probably live in other files that change alongside this one. Any other callers of the old names still need a look so nothing is left pointing at the old identifiers.

Tests should pin the defaults and the merge. In SpanStyleTest, a style built with mask 1 | 2 | 2048 | 4096 must have the Unspecified foreground and TextUnits.UNSPECIFIED font size. It must also have a ColorValue.UNSPECIFIED background and a null decoration. The merge test should build its "other" style from the new constants. It must check that the base font size survives when the other side is unspecified, that the other's weight and colour win, and that c(null) returns the same instance. In DensityScopeTest, spToPx on TextUnits.UNSPECIFIED should still throw IllegalStateException. That shows spToPx still rejects the constant.